The slider-with-label classes still use opaque, unclear type names for the composer and state holders, such as A0.f_2, q0_2, N_2 and androidx.compose.runtime.d_2. Readers cannot tell what each parameter is without looking up those types. The composable lambda classes and their callers should be typed with the real Compose runtime names, Composer, State and MutableState. The goal is readable, maintainable slider code whose behavior does not change.

SliderWithLabelConstraintsLambda takes its value holder as q0_2<Float> and its dragging flag as N_2<Boolean>. It implements a function type over A0.f_2, and then casts that composer to androidx.compose.runtime.d_2 just to call changed, skipping and skipToGroupEnd. That cast is there only because the declared type doesn't match the one the code really uses. The class only reads valueState and is handed draggingState as writable, so I map them to State<Float> and MutableState<Boolean>. The composer becomes Composer, both in the function type and in the parameter. I keep the explicit casts as `as Composer` instead of removing them, so the function body stays the same and only the types move. The bit masks 0xE and 0x5B against 0x12 stay as they are, and so does the flag logic of 4 versus 2.

The sibling lambdas in this package have to change together with it: the content lambda, the slider-content lambda, the value-text lambda and SliderLabel. Their function types must still line up when they're passed to each other, including the thumb type (SliderState, Composer, Int). The boxScope type f_2 and d_2 for valueRange are still unclear, and I leave them alone. There's no behavior change to test here. The check is that the module compiles and that the skipping and recomposition paths of the slider work as they did before.